Share-platform lookup from a media-type string breaks on devices set to certain locales. For example, under Turkish, "qq" still works, but names containing "i" upper-case to a dotted capital I. Then the enum lookup misses. The mapping should be case-insensitive whatever the device locale.

Right now toShareMedia upper-cases mediaTypeStr with the no-argument toUpperCase(), which uses the default locale, and passes the result to SHARE_MEDIA.convertToEmun. Enum-style names are plain ASCII identifiers. In a Turkish or Azeri locale, a lowercase "i" maps to "İ" rather than "I", so any platform name containing that letter (something like "sina", probably) comes out wrong and the lookup fails. I'll pass Locale.ROOT, which gives locale-neutral ASCII case mapping and exactly matches what the comment promises: "qq" and "QQ" map alike. I prefer this to lowercasing or hand-rolled comparisons because convertToEmun's behaviour stays untouched.

A null string still throws, as documented. That needs only the new import of java.util.Locale. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to the same SHARE_MEDIA as its uppercase form.